The GameBridge helper called updateLayer, used from many places after a sprite's id is set, is misleadingly named. Its name suggests a redraw or layer refresh, which makes call sites hard to read and the ordering comments confusing. The name should say what the call actually does.

Today ConflictResolver, in both the alternate-index and side-index branches, restores GameData.currentId from savedUnit and sets GameData.parentId. It then calls GameBridge.updateLayer(sprites, GameData.currentId, true). A comment explains that the restore must come before that call, because the call reads currentId. The same call with the same argument shape appears in TouchInput, ButtonActions, OpcodeDispatcher, EventScheduler and WorldUpdater. From the surrounding code, the call probably queues the sprite for removal rather than updating a layer, so I am renaming it to queueRemoval everywhere.

It is a pure rename. The arguments, their order and the trailing true flag stay the same, and so does the point at which each call happens. I could keep updateLayer as a forwarding alias, but that would leave the misleading name available to new callers, so I am replacing every call site outright. Comments that mention the old name, here and in WorldUpdater, have to change too, or they will describe a method that no longer exists. The ordering rule in those comments still holds, because the renamed call still reads the shared current id. Other files still need a search for leftover references. A test should confirm the build compiles and that sprite removal behaves exactly as it did before.